Several places decide "is this a debug build?" by reaching into the app container's load callback and comparing its build type to the debug constant. The React Native bundle parameter builder does this for the `releaseStatus` flag it hands to bundles and to skip font-state reporting. We want one shared debug check used consistently everywhere, so these decisions stay in agreement.

Today `BundleParamsBuilder` calls `AppContainer.getInstance().loadCallback?.buildType()` twice. The first call sets `releaseStatus` to true whenever the build type is not `BuildType.DEBUG.type`. The second skips the `RnFontStateTask` submission inside the font loop when the build type is debug. Because `loadCallback` is nullable, a missing callback counts as "not debug": `releaseStatus` becomes true and font state is reported. The same long expression is copied across `ReactModuleTrack`, the unzip tasks and `ReactFontLoader`, so the debug decision is scattered and tied to the container being initialised. That is the reason to centralise it rather than keep copying it.

I'm replacing both checks with `DebugFlags.isDebug()`: negated for `releaseStatus`, and used directly for the `continue` in the loop. This matches how `ReactModuleTrack` is being converted. Some of the other files use `DebugFlags.isEnabled()` instead, and I still need to confirm whether the two mean the same thing. I also need to check how `DebugFlags` behaves before the container is ready. It may not match the old null-callback behaviour, so I should confirm it. The `BuildType` import goes away here. I still need to check whether `DebugFlags` needs an import in this file. A test should pin down two things: `releaseStatus` is the opposite of the debug flag, and no `RnFontStateTask` is queued when debug is on.